The usage-stats helpers give stale and incomplete answers. The query window is fixed to the week before the class first loads, so the foreground package and this app's foreground time never account for anything that happens after that. When a query comes back empty, the helpers also open the usage-access settings screen without being asked, which throws the user out of the app in the middle of an ordinary lookup. And this app's foreground time counts only one of the stats buckets returned for it. I want each lookup to cover the week up to the moment of the call, to have no UI side effects, and to report this app's full foreground time across that window.

Right now `startMillis` is a static field set to `System.currentTimeMillis()` when the class loads, and `rangeStart` is that value minus `WEEK_MILLIS`. Both the foreground-package path (through `getMostRecentStats`) and `getForegroundTime` (through `getCurrentAppStats`) query with exactly that pair. In a long-running process every later call therefore asks about a window that ends at class-load time. Recent activity is never seen, and the reported foreground time stops growing. The fix is to compute `now` inside each call and pass `now - WEEK_MILLIS, now`. Then the two static range fields have no users, so I drop them and keep only `WEEK_MILLIS`.

The helper that calls `queryUsageStats` also treats an empty or null list as a reason to start `Settings.ACTION_USAGE_ACCESS_SETTINGS` with `FLAG_ACTIVITY_NEW_TASK`. Every caller can set this off, including a routine foreground-time read. Yet an empty list can also just mean there is no data in the window. So I keep returning null there but take the navigation out. Asking for usage access becomes an explicit step: a separate check for access and a separate way to open the settings screen. Those probably live elsewhere, and any callers that relied on the implicit redirect need a look so they make that request themselves.

`getCurrentAppStats` takes the first `UsageStats` whose package matches ours and breaks. With `INTERVAL_BEST` the system can return several buckets for the same package over a week, so that undercounts. Instead I collect every match. The first match is copied with `new UsageStats(usageStats)` so the object from the system isn't mutated, and each later match is merged in with `add`. `add` expects the same package name, and the `TextUtils.equals` filter guarantees that. When nothing matches, the result stays null, and `getForegroundTime` still returns 0 in that case.

Tests should check three things. A call made well after class load must query a window ending at the current time. An empty query result must return null and start no activity. Two buckets for this package must yield a `getTotalTimeInForeground` equal to their sum, while the original objects stay unchanged.